On a fresh start, before any gimbal has been connected, the gimbal event listener fails in its lifecycle onStart. It assumes a latest device exists when it seeds its last-known connection state. It should simply skip seeding when nothing has been connected, and leave the state as disconnected. The listener also no longer compiles cleanly against the gimbal module's Kotlin-facing API. The observer list and the cloud push calls, which pass the raw-response converter, both break. These need to build and behave as before, so the app can launch without a paired gimbal.

In onStart the listener takes BleManager.latestDevice, casts it with a non-null cast to Device, and passes it to EasyBLE's getConnection. If no device has ever connected, latestDevice is null and that cast throws. So the very first start after install, or any start before pairing, breaks just where the comment says lastState is being seeded. The fix I want is a nullable cast. If the result is null, the connection is null, and the existing null check leaves lastState at its default. I'm keeping the non-null branch exactly as it is, so a live connection still seeds the real prior state, and the first DISCONNECTED after a restart is still compared against it. I could pass null into getConnection, but I don't know that getConnection accepts null, so I'd rather not call it at all.

The other edits follow from the surrounding module moving to Kotlin-style members, with properties like GimbalStateObservable.instance and GimbalModule.instance. The loop in the "no" button handler reads observers as a property. It probably needs to call getObservers() explicitly, since that accessor isn't exposed as a property here. The two push helpers pass OriginRespConverter() into CloudRequester. That call apparently expects a Converter<ResponseBody?, ResponseBody>, so I cast to that type and import retrofit2.Converter and okhttp3.ResponseBody. I still need to check that the converter's real type parameters make this an unchecked cast that is harmless at runtime.

A test should start the listener with no latest device and assert that onStart doesn't throw and lastState stays DISCONNECTED. A second test with a connected device should assert that lastState takes the connection's state. The negative-button path should still notify every observer through onCameraPageFinishRequest.